The contact list adapter and the click listener in the address list screen use meaningless names: parameters such as paramInt, paramView, paramViewGroup and paramList, and locals such as localAttend and v. They also cast values from a list that is already typed to ContactInfo. This makes the adapter hard to read and review, especially the view-recycling logic in getView. The names should say what each value is (position, row view, parent, contact). The redundant casts should go. The screen's behaviour must stay exactly the same.

The adapter holds a `List<ContactInfo>` in `mList`. `getItem` returns the element at the index, or null when `mList` is null, and `getItemId` always returns 0. `getView` either inflates `activity_contacts_list_item2` and attaches a new `ContactsListItemViewHolder2`, or takes the holder from the recycled view's tag. It then fills in the head image, name, message visibility and type-dependent state, and wires click listeners built from the current contact. The separate click listener's `onClick` starts `mAnimation` on the clicked view and then works from `mContactInfo`. None of this is wrong in a way this task covers. The problem is readability. Names like `paramInt`, `paramView` and `v` hide the standard adapter contract, and `localAttend` suggests an attendance record rather than a contact.

I want a pure rename plus removal of casts the compiler does not need. I rename the constructor argument to `list`. In `getItem` and `getItemId` the index becomes `position`. In `getView` the parameters become `position`, `convertView` and `parent`. Both locals that hold the current element become `contactInfo`, and the `onClick` parameter becomes `view`. These are the names the platform documentation uses, so anyone who knows the recycling pattern can read `getView` straight away. Because `mList` is declared as `List<ContactInfo>`, `mList.get(position)` already yields a `ContactInfo`, so the `(ContactInfo)` casts in `getItem` and `getView` can go. The cast on `convertView.getTag()` to `ContactsListItemViewHolder2` stays, because `getTag()` returns Object.

A broader cleanup of `getView` is tempting, since its comments describe several spots where a recycled row can keep stale state or a null `type` ends the method early. I am keeping those out of this change on purpose. Mixing a rename with behaviour changes would make the review much harder and blur whether any difference on screen comes from the rename. Those deserve their own focused change and their own test.

The edge cases of a rename are mostly about scoping. `getView` reassigns its first view parameter when it inflates a row and returns it at the end. I have to rename every use, including the reassignment, `initViewHolder`, `setTag`, `getTag` and the final `return`, so the recycled or newly inflated view is what gets returned. The new local `contactInfo` sits inside an inner class of the activity. I still need to check that the activity or adapter has no field called `contactInfo` whose use nearby would now be shadowed. The same check applies to `view` in `onClick`, and to `list` and `parent`. The listener's own field is `mContactInfo`, which does not clash. Every reference to the old `v` also has to move: the head image URL, the name, the tag set on `civHead`, the `type` read, and the three `onItemClickListener` constructions.

No other code should need to change. The renamed items are parameters and locals, so callers and overrides are unaffected. The public method signatures of the adapter stay the same apart from parameter names, which Java callers never see. I should still search the project to be sure nothing else relies on these names.

Testing mostly means the build passing and behaviour staying the same. A small adapter test would pin down a few things. `getItem(position)` should return the same `ContactInfo` instance held in the list, and null when the list is null. `getView` called with a null `convertView` should return an inflated row whose tag is a holder. Called again with that row, it should return the same view object with the name field updated to the new contact. Clicking the head, name or message should reach a listener built from the contact at that position.